Feed sections declare `loadSubItems()` as returning a list of an opaque `ii0.b_2` type, and that type says nothing about what it holds. These lists carry subscriptions, so the signature should use RxJava's `Disposable`. That makes the contract readable and consistent across every feed section.

Right now `FeedBillboardArticleItem.loadSubItems()` returns `List<ii0.b_2>`, always an empty `listOf()`. Its KDoc says the section holds no subscriptions, so the list is meant to hold subscription handles. The element type is an unclear name that hides this. The sibling sections (UnknownFeedItem, PodcastSection, TopicBlock, EmptyFeedSection, and the rest) use the same type, some through a `ii0.b_2` import and some fully qualified. I'll switch each to `io.reactivex.rxjava3.disposables.Disposable` together, importing it where needed.

The overrides have to match the base declaration, which probably lives in a file I still need to check. It, and whatever consumes these lists (likely disposing them on detach), must move to `Disposable` in the same step, or nothing compiles. For this class only the import and the return type change. The body stays an empty list, so behaviour is the same. Compiling is the main check. A small test can confirm `loadSubItems()` still returns an empty list.